When generating the tax administrative licensing notice PDFs (the swxzxktzs and swxzxkbzzltzs templates), a failure during PDF conversion is only printed to stderr. The caller still gets back whatever resultVO held, so it looks successful. Failures should be logged and reported to the caller as a failure result.

Both methods build their data map and call PdfUtil.getInstance().createPDF, then set the output on resultVO. They catch IOException and DocumentException separately, and each catch only calls e.printStackTrace(). Execution then falls through to return resultVO. Because setData happens on the same line as the call that throws, the data is probably never set. Even so, resultVO keeps whatever state it had before, and the caller has no clear failure signal. printStackTrace also bypasses the class logger.

In each catch I will log "转换成PDF出错" through log.error and replace resultVO with ResultVO.setFail("80424652"). I am keeping the two catch blocks instead of merging them into a multi-catch, to stay close to the existing structure. I will concatenate the exception to the message, which keeps only its toString and not the stack trace. Passing it as a separate argument would keep the trace, but I am following the current style. I should check that "80424652" is a registered error code. A test should make createPDF throw and assert that a fail result with that code is returned.